In the message list, the bubble colour for messages from other people is a raw hex literal, while the own-message colour sits right beside it. Readers have to decode the hex to see that it is plain white. The intent should be obvious at a glance, with no change in how chats look.

In MessageAdapter's view holder, bind decides whether the message belongs to the current user by comparing user.getUid() with message.getUid(). It then sets the bubble background to 0xFFDCF8C6 for own messages and 0xFFFFFFFF for everyone else. That second literal is opaque white. Android already provides a named constant for it, Color.WHITE, with the same ARGB value. Switching to it makes the intent readable and leaves the rendered colour exactly the same. The only other edit needed is importing android.graphics.Color.

I leave the green own-message literal alone. There is no framework constant for it, and moving it into a colour resource would reach beyond this file. Gravity, sender name and message text handling stay as they are. A test only needs to check that a message from another user still gets a 0xFFFFFFFF background and an own message still gets 0xFFDCF8C6.